The framework's request, session, include and configuration key names, such as "portal_key_req_bean", are spelled out as string literals in many separate classes. One typo or rename can quietly break lookups between them. The names should be defined once and shared, so every class reads the same key.

In DependencyInjector, the code that fills a bean's setter from request parameters reads the bean name with request.getParameter("portal_key_req_bean"). It then compares Configuration.getBeanPackage() plus the resolved bean package against the parameter type's name, and it populates only when they match. The key is a bare literal that has to agree with whatever sends the request. The same pattern repeats in RequestProcessor, SessionHelper, URLProcessor, MessengerServlet, Configuration and the resource readers. A misspelling in any one place fails silently.

I'm moving every such name into one shared SystemKeys holder in the portal root package and referring to SystemKeys.KEY_REQ_BEAN here. Each constant's value must stay exactly the same as the old literal, or existing clients and sessions stop matching. The only change in this class is the import and the one parameter lookup. A test should send a request carrying that parameter with a matching bean name and confirm the bean still gets populated.